RunnerActivity keeps the app's manifest metadata in a custom holder type, `AppMetaHolder`. Its `metaData` field has to be cast to `Bundle` before the "YYiCadeSupport" flag can be read. The holder should be the platform's own application-info type, so the flag check reads the bundle directly. The test that seeds this holder should build the platform type too.

Today the static `metaDataHolder` field is declared as `AppMetaHolder` from the `metadata` package. In the resume path, the check casts its `metaData` to `Bundle` before calling `getBoolean("YYiCadeSupport")`. The cast means the holder's field is not typed as a Bundle. That is a small hazard and leaves an extra type to maintain for no clear benefit. Android's `ApplicationInfo` already carries a public `metaData` Bundle, which is what the runner wants to hold. So I am retyping the field to `ApplicationInfo`, dropping the cast and the `metadata` import, and adding the `ApplicationInfo` import. Keeping the custom holder and only tightening its field type would still leave a parallel type with no purpose.

Behaviour should stay the same. A null holder still skips registration, and `getBoolean` still returns false for a missing key. A holder whose `metaData` is null would throw, as it probably did before, so that stays untouched. Whatever code assigns `metaDataHolder` probably needs to supply an `ApplicationInfo` now. That needs checking, along with any other users of `AppMetaHolder`. The resume test should construct `new ApplicationInfo()`, set its `metaData`, and confirm the Bluetooth receiver registers only when the flag is true.